When editing an existing security profile, the list of per-device enable flags can end up with fewer entries than the device list. This happens when a device has no entry in the profile's security list, or when that list is null. The toggles then no longer line up with their devices. Each device should get exactly one flag, and any device without a matching entry should show as disabled.

In edit mode, `mSecurityInfo.getSecurityDevList()` is compared against `deviceList`. For each device, the code scans `securityList` and adds true or false to `enalbeList` only when it finds a matching `devId`. A device with no match adds nothing, so every later flag shifts onto the wrong device. A duplicate match would add two entries. A null `securityList` adds nothing for any device. Also, `devSecurity.getOpen().equals("01")` throws if `getOpen()` returns null.

I will restructure the loop so each device starts with `open = false`. It looks for the first match when `securityList` is non-null, sets `open` with `"01".equals(...)`, breaks, and always adds exactly one value. A test should check that `enalbeList` has the same size as `deviceList` when the security list is null, is missing some devices, or contains a null open value. It should also check that only devices whose open value is "01" are true.